Confirming a guide visit through the QR-code manual-entry flow breaks now that the backend answers that request with a list of guide IDs rather than one ID. The app still expects a single number, so the confirm step cannot read the answer it gets. The client needs to accept the list so every guide the confirmation touches can be handled. The report screens also need to reach the full set of report operations through the report contract's presenter type: referral queries and handling, guide confirmation, feedback, project config, coupons, group chat and share dialogs.

Today the report contract's Model declares verifyGuideConfirmType returning a Flowable of CommonResponse<Long>. The same type appears on the Retrofit method in CustomerServiceApi, the PUT to the projects/{projectId}/guides/qr-code path, and in ReportModel, which just forwards the call. The abstract Presenter in the contract declares only addTeam. So anything holding the presenter through the contract type can call nothing else without casting to the concrete class.

The direct cause of the failure is the response shape. The endpoint now returns an array of guide IDs, and a CommonResponse<Long> cannot take it. The fix has to run through all three layers together: the API interface, the Model interface and ReportModel. Widening only one of them will not compile. I will use List<Long>, since the IDs are numbers and the rest of this contract already passes guide and referral IDs as List<Long>.

I could keep Long on the Model and unwrap the first element inside ReportModel. That would hide the change from callers, but it would throw away every ID after the first. Whoever handles the confirmation probably needs all of them, for example to fetch details or refresh the list. So I am passing the list through unchanged and letting the presenter decide.

For the presenter, I am declaring the operations the screens use as abstract methods on IReportContract.Presenter: queryReferrals, dealReferral, guides, unGuideList, verifyGuideConfirmType, scanGuideQrCode, confirmGuide, showBatchShareDialog and the rest. The other option is to keep casting to the concrete presenter, which ties each screen to one implementation and defeats the contract. Several methods have overloads, such as single versus list referral IDs and option-based versus plain paging, so callers can keep the form they have. showBatchShareDialog takes a FragmentActivity, which means the contract now imports androidx.fragment.app.FragmentActivity. That is a small UI leak into the contract, and I accept it for now. CustomerListInOption is imported for the query methods. The Model's parameter is named coupon while ReportModel calls it guideId and the API treats it as a project ID. The name is unclear, but it does not affect behaviour, so I am leaving it alone.

Other code needs a look. The concrete presenter must implement every new abstract method with matching signatures, or the build fails. The places that consume the verifyGuideConfirmType result, in the presenter and whatever view callback receives it, must switch from a single Long to a list. I still need to check how those callbacks are declared on View. Edge cases to cover are a null data field and an empty list, which the consumer should treat as "nothing confirmed" rather than indexing into it.

A test should feed the Model a response whose data is an array of several IDs and check that the presenter hands all of them on in order. It should also cover an empty array and a null data field without a crash. Finally, a compile-level check that each concrete Presenter subclass satisfies the widened contract would catch a missed overload.